A REST connection always gets a request timeout of `options.timeout` seconds. Users have no way to turn the timeout off. A value of 0 should mean "no timeout", so that long-running requests can wait as long as they need and are not cut off.

Right now `send` builds the request and always calls `timeout(Duration.ofSeconds(options.timeout))`, so every request inherits whatever number is configured. There is no path for "unlimited". Also, the Java HTTP client's builder rejects a zero or negative duration, so a value of 0 probably fails before the request is ever sent. The fix is to set the timeout only when `options.timeout` is greater than 0 and leave the builder without a timeout otherwise. An unset timeout means the request waits indefinitely. This reuses the existing option and avoids a separate flag or a very large sentinel number. Negative values fall into the same "no timeout" branch.

The other changes still need a look. The option's default and its documentation should probably say that 0 disables the timeout. Whatever parses the option must accept 0 instead of rejecting it. A test should pin down three things: with timeout 0 a request is sent and no error is raised, a positive timeout still applies, and headers are still added in both cases.